When setContentView is called more than once on a full-screen dialog, each new view is stacked on top of the earlier ones inside the same centring wrapper. The old content stays visible and keeps taking touches. A later call should replace the dialog's content, not pile up beside it. Separately, the themed-background setup never releases the styled attributes it reads.

Both setContentView overrides, the plain one and the one that takes LayoutParams, build centred RelativeLayout params and add the view to the single _rlParent wrapper. They then hand that wrapper to super.setContentView. The comment even says every call adds to the same wrapper, so a second call leaves the first view in place underneath. That differs from the normal Dialog contract, where setContentView replaces the content. I want to keep the one reused wrapper, because its background and layout params are set up once. So in both overloads I clear _rlParent's children before adding the new view, and I change the comment to match. I prefer this to making a new wrapper on each call.

The background setup calls AfvSys.getCurrentThemeStyledAttributes and reads windowBackground, but it never recycles the TypedArray. I recycle it right after the drawable is taken. A test should call setContentView twice and check that the wrapper holds exactly one child, the latest view, still centred.